The sort-rank and group logic in WeatherParam switches on bare integers such as 10, 51 or 72. Nobody can tell which weather data type a case refers to without looking up the numeric table, so reviewing or extending the ordering is error-prone. A type added to the wrong case would silently get the wrong rank or group. I want both switches to read in terms of the named weather data types the rest of the code uses. Every type must keep exactly the rank and group it has today, so display order and validity do not change.

WeatherParam computes two things from a type code. One is a sort rank: ranks 1 to 7 for headline items, with 51 and 53 sharing 2, then 100, 200 and so on up to 700 for whole families. The other is a group number from 1 to 12, where 55 to 66 get a group but no rank, so they never count as valid. Both switches use literal integers as case labels. The behaviour is fine. The problem is that the meaning is buried. To know that 13 is wind speed in km/h, or that 67 is thunderstorm probability, you have to cross-reference the type table elsewhere. The comments lean on the raw numbers too.

The Type class already holds named constants such as DATA_FEELS_LIKE_TEMP_C, DATA_WIND_GUST_SPEED_KMH and DATA_AIR_PRESSURE_TENDENCY_TEXT_LC. The fix is to use those names as case labels and leave the structure of both switches as it is. I don't want to turn this into a map or an enum lookup, or fold the rank into Type itself. Any of those would change how the logic is organised and widen the review. Swapping labels keeps the rank and group values and the fall-through groupings exactly where they are, so a reader can check the change one case at a time.

The main risk is mapping a number to the wrong name. I need to confirm, against the definitions in Type, that each constant carries the same value as the literal it replaces. For example, 14, 15 and 16 are the three wind direction forms, 17 to 20 are the gust speed and gust direction forms, and 25 to 31 cover total liquid plus rain, snow and ice probability and amount. In the group switch, 57, 59, 61, 63 and 65 are the air quality, grass, tree, mold and ragweed indices, and 55 and 56 are the heating and cooling degree days. Java requires case labels to be compile-time constants, so those Type fields must probably be static final ints initialised with literals. I'll check that, or the switch won't compile. The compiler also rejects duplicate labels, so if two names I pick shared a value within one switch, the build would fail. That is a useful guard against some mistakes, though not against choosing a wrong but distinct name.

The comments stay as they are. They still cite numbers, such as "51 and 53 sharing 2" and "Types 55 to 66". They remain accurate, since the values don't change. Rewriting them to use names would be a nice follow-up, but it isn't required for correctness here. The default branches and any code after the group switch are untouched.

Nothing else should need to change. Other callers pass the same integer codes, and the method signature and return values are the same. I'll still search for other switches or comparisons on these literals in the project, because they are probably candidates for the same cleanup later.

A test should pin down behaviour before and after. It should compute the sort rank and group for every type code from the low values up through 73, plus a couple outside that range. It should assert the exact values the current literal-based code produces: for instance, 51 and 53 both rank 2, 72 is group 8 and rank 700, and 55 to 66 have groups but stay invalid. Running that table against both versions confirms the relabelling is purely cosmetic.